The use case behind the login screen's "forgot password" flow is called UsernameUseCase, and its parameter type is UsernameParams. Neither name says what the class does. It asks the repository to reset the password for a username, and it returns no username or user detail. LoginViewModel already holds it in a field named userResetPasswordUseCase, so the type and the field contradict each other. Anyone reading the DI wiring or the view model has to open the class to learn what it is for. The class, its params, and its factory should be named for the password reset they perform. Behaviour must not change.

Right now ScreenInjectorComponent imports UsernameUseCaseFactory and builds it from the tracking repository provider and the session store provider. It stores the result in a field called userDetailsUseCaseFactory. The use case behind it builds its observable from repository.resetPassword(params.getUsername()), so the class is only about resetting a password. Its name suggests a username lookup, and the field name here suggests user details. Both are misleading. LoginViewModel calls it userResetPasswordUseCase and runs it with a ResetPasswordCallback, which confirms the real purpose.

I'm renaming the use case to ResetPasswordUseCase, its nested params to ResetPasswordParams, and the factory to ResetPasswordUseCaseFactory. Everything that names these types has to follow: LoginViewModel (field, constructor, and the execute call), LoginViewModelFactory's provider fields and newInstance, the javadoc in the params' equals, and this component's import, field type and create call. Other places may still refer to the old names, such as other injector code or wherever LoginViewModelFactory gets its provider. I still need to search the project for any remaining Username references to be sure. Constructor arguments, the provider order passed to create, and the un-cached get() stay exactly as they are, so wiring and lifetimes do not change.

In this component I'm changing only the type of userDetailsUseCaseFactory and leaving the field name alone. The field name is private and internal to generated-style wiring, and renaming it would touch every place that reads it. That is churn outside the point of this change, though it is worth a follow-up. Tests don't need new behaviour. One existing check should still pass: the password reset from the login screen still calls repository.resetPassword with the entered username. Also, two ResetPasswordParams with the same username should still compare equal.